The message inbox and the message detail screen each have a gap that needs fixing and covering with tests. When a new message arrives while the inbox is open, the list does not reload, so the user only sees it after leaving and coming back. When a message points to a web page and the app's connection check to the server comes back as failed, the detail screen should fall back to showing the message's text, with the loading spinner gone. Both should be pinned down so they don't regress.

The receiver in MensajesFragment tests the action backwards: it only starts a reload when the action is not MENSAJE_RECIBIDO. A "message received" broadcast therefore never refreshes the open inbox. The fix flips the condition and keeps the guard that skips the reload while a pull-to-refresh is running. For the detail screen, I want a failed connection check on a web message to end with the text body, svCuerpo, visible and the progress bar, pbMensajes, hidden, rather than leaving the user on a spinner. What DetalleMensajeActivity does today on that path still needs a look.

To drive the failure I use the helper being added to PruebaApp, responderSiempre. It stops the normal test server and starts one on the same port that answers every request with {"exito":false}. I store a web message pointing at the local faqs.php, open its detail, wait until svCuerpo is shown, and assert the progress bar is not shown. I could fake the failure inside the activity instead, but a real HTTP answer exercises the same code path a user hits. The FAQ screen gets a matching test for its own error view.

For the inbox, the test opens the lobby and waits for one item. It then stores a second message and sends MENSAJE_RECIBIDO through LocalBroadcastManager, which is probably how the fragment registers its receiver. Finally it waits for two items. This needs MENSAJE_RECIBIDO to be reachable from the test, plus imports for assertFalse, LocalBroadcastManager and MensajesFragment. No pull-to-refresh is in progress during the test, so the isRefreshing guard doesn't interfere.